The pivot-area element classes, PivotAreaReferencesElement among them, can only be built from, and only read from, an XmlStreamReader. The rest of the XML loading code is settling on the .NET-style XmlReader. That reader can now be created from a TextReader with a parser context that supplies a name table, undeclared prefixes and xml:space. Today a pivot area parsed with that reader cannot be handed to these elements. They should accept the same reader the surrounding parsers use, with parsing behaviour unchanged, so that pivot data loads through one reader type end to end.

PivotAreaReferencesElement reads itself from an XmlStreamReader. The constructor calls load(xtr). The readXml override reads attributes first, returns early for an empty element, and then loops over the child nodes until it reaches the end element, node type 15, with the same local name. Each reference child becomes a PivotAreaReferenceElement added to references. Any other child is skipped, and gotSuccessorNode is set so the loop does not call read() again and lose the node that skip left it on. readAttributes walks attributes with moveToNextAttribute, ignores the xmlns prefix, and then returns to the element. Every call it makes also exists on XmlReader, which offers getLocalName, isEmptyElement, isEof, read, getNodeType, skip, getPrefix, moveToNextAttribute and moveToElement with the same .NET node-type numbering. So the only real problem is the declared parameter type.

I will change the reader type in the constructor, in readXml and in readAttributes, and leave the loop logic as it is. Adding an adapter or keeping an overload for XmlStreamReader would leave two parse paths to maintain. The nested elements pass the reader straight down, so the whole chain has to move together. PivotAreaElement and PivotAreaReferenceElement change the same way. readXml overrides a method in ElementBase3, so that base class and its load method probably need the same signature change, and CellValue, which is built from the reader inside PivotAreaReferenceElement, needs a look as well. Every caller that builds a PivotAreaElement from a reader also has to pass an XmlReader.

The skip-and-successor behaviour needs care, because XmlReader joins a start tag that is directly followed by its end tag into a single empty element. A test should pin this down. Parse a references element that contains several reference children with an unknown child between them, and check that every reference is kept in order. Also check that an empty references element leaves the list empty and that xmlns attributes are ignored.